The screen tests run on a fake primary storage, but that storage reports no disk figures. Any screen that shows free or total space on it therefore gets empty numbers. The tests need that storage to report plausible, partly used space, as a real device would.

The shared setup in AppTestBase takes the storage directory from Environment and registers it as an external dir, but it never tells Robolectric how big that storage is. I expect ShadowStatFs to report zero blocks for a path it doesn't know. If so, any app code that reads free or total space on storage sees zeros. It could show nonsense, or it could fail if it divides by the total. The new ScreensTest walks through the app's screens, so it will probably reach such code.

I'll register the stats once in the base setup instead of in each test, so every screen test sees the same device. The figures are 1000 blocks total, with 400 free and 400 available. That is nonzero and only partly full, so a ratio or percentage comes out as a clear, non-edge value. I still need to check whether ShadowStatFs resolves folders created under storage to these stats or only the exact path. A test should then show that screens reading space on storage open and display consistent figures.